Check-list cells inside trees do not keep their checkbox settings when serialized: multi-select, icon size and margin, cell spacing and cell count are lost. Also, asking a checkbox bound to an empty table whether it is checked fails instead of answering unchecked ("0").

The serializer in CheckListItem writes a handful of PROPERTY elements and ends with HorizontalAlignment. It never writes multiSelect, iconWidth, iconHeight, iconMargin, horizontalSpacing, verticalSpacing or columns. When a tree clones its row templates from that XML, a CHECKBOX cell probably falls back to defaults, so "Multi Select Enable", "IconHeight" and "Cell Count" read back wrong. I'll add those seven pairs, each under the key its setter already uses (keyMultiSelectEnable, keyCellSpaceWidth, keyCellSpaceHeight, keyCellCount, and the literal icon names). A small name/value table with one loop keeps this compact, not seven copied blocks. I still need to check that the loading side parses every one of these keys.

getCheck calls choices.elementAt(0) without a guard, so an empty data source throws. I'll return "0" when choices is null or empty. Tests should pin down that a tree row reads back "false 30 2", and that "Is Check" is "0" over an empty table.